The baggage category mapper has drifted from the shared mapper contract that the other category mappers (cabin baggage, sport, priority, meal) are being aligned to. It still calls the old extension-style nav-directions hook, passes the old argument names when building itinerary sections and offer sections, and hands a wrapped segment id to the quota lookup. The result is that it no longer compiles against the updated base class and models. It should build and behave as it did, using the same conventions as its sibling mappers.

Right now BaggageMapper builds one checked-baggage section per flight. It calls flight.getNavDirections() as an extension on Flight and passes segments, showSubItinerarySeparator and a positional categoryButtons to ItinerarySectionUiModel.from. It builds the offer section through createOfferSection(title, items, order). In removeOffersWithReachedQuota it passes flight.segmentId straight into sellableNumberOfItems. The sibling mappers are moving to a shared shape. CabinBaggageMapper now overrides getNavDirections(flight: Flight) as a normal member function. ItinerarySectionUiModel.from takes segmentTitle, showTitle, passengers and buttons. SportMapper unwraps segment.segmentId.segmentId for the quota call. BaggageMapper has to follow the same contract or it breaks.

The fix is to change each call site, not to add adapters. I call getNavDirections(flight). I use named arguments segmentTitle, showTitle and buttons, and keep passengers.filterPassengerAncillaries() as it is. I rename the createOfferSection arguments to item and segmentsData. I pass segmentId.segmentId to the quota lookup. I also import OfferSectionUiModel, since the siblings now type their results with it. Leaving old-named overloads in place would split the mappers again. Naming every argument also prevents the positional mix-up the old call allowed. The ordering of passengers and the empty-offer handling stay as they are. Passengers whose offers are all removed still stay in the list.

The quota check is worth a test. An offer with zero or a missing sellable quantity (the ?: 0 fallback) must be dropped, and a positive quantity kept. That pins down that the unwrapped id matches what sellableNumberOfItems expects. A second test should check the per-flight nav directions. showTitle should be true only when legSpecific holds and the bound has more than one flight. If BaggageMapper overrides getNavDirections itself, that override probably needs the same signature change, and I still need to check that.